The command-line client code produces compiler warnings and carries small pieces of noise. Examples are a deprecated Boolean constructor, casts that are not needed, temporaries assigned only to be returned at once, and raw iterators. We want these cleaned up with no change in behavior, so that real warnings stand out.

In RepositoryCommands, listTokenIssuerTrustDocuments builds showDetail with new Boolean(detail).booleanValue(). That constructor is deprecated. Boolean.parseBoolean has the same semantics: it is true only for "true" in any letter case, and false for null or any other text. So I swap it in and reword the comment so it no longer names the constructor. In the method that calls exportJKSCertificate, the messages local is assigned and then returned straight away, so I return the call's result directly. Neither edit changes what callers get back.

The same sweep covers the sibling clients. I drop redundant casts on unmarshal results, typed toArray and the null criterion. I type the ObjectName iterator and change Boolean to boolean. I inline the findNameOfGpa and getPermission temporaries, and I rely on existing IOException and FileOutputStream imports. Those imports need a check in that file. No test needs new assertions. The existing checks should still pass, in particular that "TRUE" and "True" enable detail while null and "yes" do not.